Audio playback has three problems. Position updates and progress milestones stop after the first tick instead of running until playback ends. Progress carries over into the next track after the player is released. Seeking back near the start asks for a negative position. Listeners and analytics need accurate progress through each track.

Right now trackAudio runs its body inside a single player?.let. Its comment says it waits for the next tick, but as written it makes one pass per call. Once that pass returns, listeners and analytics stop getting position and milestone updates. I'll make it loop while player is non-null and its playbackState isn't Player.STATE_ENDED. Ending the loop on the ended state, or on release (which nulls player and cancels tracker), avoids a loop that runs forever. Ticks where duration is zero or unknown are still skipped. I need to check that the wait between ticks happens even on those skipped ticks, otherwise the loop would spin.

The release path resets card and trackerCount but leaves playerProgress alone, so the next track's milestones would be judged against the old value. I'll reset it to 0 there. seekBack subtracts 15_000L from currentPosition. Within the first 15 seconds that gives a negative target, so I'll clamp it with maxOf(0L, …) rather than count on the player to handle it.

Tests should check that seekBack seeks to 0 near the start, that progress restarts after release, and that tracking stops at STATE_ENDED.